The helpers that drive the app through its screens in tests live as private methods inside the target-jobs test class. These are the helpers that open Home once its configuration has loaded, reach the target list, open a given target's reset/unlock screen, fill in the answers and password, and wait for the result panel. A new fingerprint test needs exactly the same navigation. It cannot reach them, and copying them would let the two drift apart. The same steps should be usable from any Robolectric test in the package.

Right now TargetJobsTest keeps home(), targets(), open(), answer() and waitForResult() as private statics. They build on TestSupport's waitFor, next and text. home() waits until textViewInfo is no longer empty. open() walks buttonTarget_0 to buttonTarget_9 looking for a label that starts with the target name followed by a newline, and throws an AssertionError if none matches. waitForResult waits for layoutResult to become VISIBLE. The fingerprint tests I'm writing use open, answer and waitForResult too, so the helpers need to be reachable from more than one test class.

I could make them package-private in TargetJobsTest and have FingerprintTest import them from there. But that makes one test class depend on another, and TestSupport is already where shared navigation like next, text and dialogMessage lives. So I'll move all five into TestSupport as package-private statics, with their bodies unchanged, so the existing tests behave exactly as before. TestSupport then needs the View, Button and EditText imports. TargetJobsTest drops its local copies and the Button and EditText imports it no longer uses, and imports the helpers statically. It still uses View elsewhere, so that import stays.

The limit of ten target buttons and the prefix match on "name\n" come along unchanged. There is nothing new to test for these helpers themselves. The check is that TargetJobsTest still passes after switching to the shared versions, and that FingerprintTest can drive the reset screen through them.